If the feedback screen is closed while a submission is still in flight, the reply that arrives afterwards crashes the app, because the presenter has already dropped its view. A late success or failure reply should be quietly ignored once the screen is gone.

Right now destroy() sets mView and mModle to null. The comment there even says a reply arriving afterwards would hit a null mView. Both subscriber callbacks, the success Action1 and the error Action1, call mView.dismissProgress() and then other view methods without checking anything. So when the user leaves the screen mid-request, the network result lands on a null reference and throws.

The smallest fix is to return early at the top of each callback when mView is null. The shortcut is also needed in the error path, since it calls mView.getString. Keeping and unsubscribing the Subscription in destroy() would also work, but that is a larger change. The null checks match what destroy() already does. I'll update the comment in destroy() so it says the callbacks ignore late replies instead of warning about the crash.

A test should destroy the presenter before the observable emits, for both success and error, and assert that nothing throws and no view method is called.